The task callbacks in this code implement a single, unclear ObjectConsumer interface instead of the Play services task listener types. They can only be attached through the unclear jv0/w50 task wrappers. The wanted outcome is that they plug directly into the Task API as typed success, failure and complete listeners. For oq, that means a typed exception, with no casting.

Right now oq implements ObjectConsumer. Its accept(Object) casts the value to Exception when kind is 0 and replies MODULE_INSTALL_FAILED with the message. For any other kind it replies false through result.a. Because the interface is untyped, every caller has to pass it through the opaque jv0 task methods, and listeners such as oq recast their argument. The same pattern runs through xn (success), pq (complete) and the segmentation code in fd.

I'll make oq an OnFailureListener whose onFailure takes an Exception directly. The cast disappears, and the two kind branches stay the same. I'm choosing the real Play services interfaces over keeping ObjectConsumer with adapters. Task.addOnFailureListener accepts them natively, and fd already moves to addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, and to addOnCompleteListener. Wherever oq gets registered still needs a look, probably a jv0.b-style call that has to become addOnFailureListener. A test should check that kind 0 reports MODULE_INSTALL_FAILED with the exception's message, and that other kinds report false.